When the JSON extraction bolt gets a message whose message_type has no configured stream, it fails the tuple so Storm can replay it. Execution then carries on as if the message had gone through, so the same tuple probably also gets acked afterwards. The replay intent is undermined. A failed tuple should only be failed, never acked, and the extraction timing should still be recorded.

Right now `emitStreamMessage` has no return value. For an unknown `messageType` it calls `_collector.fail(tuple)` and logs an error. Otherwise it emits on the mapped stream. The caller in `execute` cannot tell which of these happened, so it falls through to whatever follows the branch. That is probably the ack and the stop of `extractionTimerContext`. Failing and then acking the same tuple gives Storm conflicting signals, and the replay that the method's comment promises may never happen.

I'll have `emitStreamMessage` return a boolean: false when it fails the tuple, true after emitting. Moving the ack into the helper is the other option, but the caller owns the ack and timing flow, so I'd rather keep that there. On false, the caller stops `extractionTimerContext` itself and returns early, so the timer is not left running. The error-stream path for invalid payloads stays as it is. A test should send a message with an unmapped type and check that the collector sees exactly one fail and no ack or emit. A mapped type should still emit once and be acked.